The waybill sending screen gets stuck or misbehaves in several ways. When a server call fails or returns no usable result, the screen never hears back, so it can stay busy and refuse further queries or exception requests. The exception request dialog can be confirmed again while one is already running. Pressing query during a running request wipes that request's arguments. After a successful submit, the wrong rows can be marked as submitted. A scanned code with a trailing letter can be added twice. A closed screen can still receive scanner callbacks. Each action should always finish cleanly, and scans should not be duplicated.

Each background worker builds a request on `thrftinfo`, calls the server, and only posts to `myHandler` when the reply arrives and `isSetByte_Flag()` holds. When the call returns nothing, or the flag is unset, no message is posted. The handler cases for `what` 20, 10, 0 and 1 are where the screen reacts to a finished request. Case 20 already branches on `msg.obj != null`, and the others probably do the same. So the screen never leaves its busy state, and the `bSelectWaybll` guard stays false. I want every worker to post exactly once on every exit. On failure it posts an empty message with the same `what`, so the handler takes its null-`obj` branch. That is simpler than adding a separate failure code to each case.

Case 20, the exception request result, needs `bSelectWaybll = true` at its very top. Then both the success path and the new empty-message path release the guard. The dialog's confirm handler currently starts a new request each time it is pressed. I'll make it return early while `bSelectWaybll` is false and clear the flag before it builds the request. That stops overlapping exception requests that would share the one `thrftinfo` object. The query button has a similar problem: it resets `thrftinfo.map_Args` before the busy check skips the query, which can wipe the map of a request still in flight. I'll reset the map only when `bSelectWaybll` allows the query to run, and correct the comment there.

In the submit success branch, the loop over `Biao_Id1..N` uses `thrftinfo.byte_Flag` as its count. That field comes from `Byte.parseByte`, which stops at 127, and the exception path can throw. The field also serves as the reply's status flag, so it is not a reliable count. The request already carries the same number as `BiaoCount` in `map_Args`, and the comments near the submit code say so. I'll loop up to `Integer.parseInt(map_Args.get("BiaoCount"))` and update both comments to match. If the map ever lacks `BiaoCount`, parsing will throw. That needs a check against what the success reply actually contains.

In the `what` 10 worker, `All_info.map_Args.put("Biao_Id", ...)` runs on the reply object. Its map can be null when the server sends none, so I'll create an empty `HashMap` first.

For scanning, `mTempStr.contains(resultStr)` misses a code that was already stored without the trailing A/B/C letter that the following code inspects through `LastStr`. Stripping one trailing A, B or C, in either case, before the `contains` check catches that. Probably the stored form drops the suffix, but I still need to confirm how `mTempStr` is built. A code whose real last character is one of those letters is also stripped, which is acceptable if the suffix convention holds.

Last, `MainAc` and the decoder listener outlive the activity. In `onDestroy`, I'll clear both only when `MainAc == this`, so a newer instance keeps its registration.

Tests should cover several cases. A failed or flagless reply for each request type must clear the busy state. A second confirm in the exception dialog must do nothing until case 20 runs. A query pressed mid-request must leave `map_Args` intact. A submit of more than 127 rows must mark every matching row. A null `map_Args` on the `what` 10 reply must not crash. Scanning a code and then the same code with a suffix letter must not add a second row.